The playback controls on PlaybackManager (play, pause, resume, stop) are suspend functions marked as JVM-synchronized. That lock does not protect them across suspension points and can block whole threads. Calls should stop relying on it, so the code no longer implies a guarantee it lacks.

Right now both playAudio overloads, pauseAudio, resumeAudio and stopAudio carry @Synchronized, yet each is a suspend function. On a suspend function the monitor is held only while the generated state machine runs up to its first suspension point. After that the lock is released, and the rest of the body may resume on another thread with no exclusion. So the annotation protects only part of each call. It also takes a real JVM monitor, which can block a thread, probably the main thread when the UI calls these, while another caller holds it. It is misleading and offers no real protection.

I am dropping the annotation rather than swapping in a coroutine Mutex around every function. A Mutex is not reentrant, and the public playAudio calls the internal playAudio, so locking both would deadlock. Exclusion, where it matters, probably has to come from running these calls on a single dispatcher, and the call sites in other files still need a look for that. A test should run play, pause and stop in quick succession from coroutines and check that currentlyPlaying, player and the callbacks end in a consistent state.